DetailPresenter turns the response params into an AlarmDTO or RentDTO through an unclear helper, `a_2.b`. Nobody can tell from reading it that this is a JSON round trip. It should call the real JSON library directly. The same helper is used across the presenters, push dialogs and base classes, so this file should match the rest of the project and stay readable and maintainable.

Right now, when a detail response is ok, DetailPresenter checks the view's record type. For type 0 it serialises response.getParams() with a_2.b, parses that string back into AlarmDTO with an overloaded a_2.b, takes alarmId as recordId, and shows the alarm. Any other type goes through the same round trip into RentDTO and uses tenantId instead. The two overloads of `b` hide which direction each call goes. I replace them with fastjson's JSON.toJSONString and JSON.parseObject, keeping the same round trip. Both calls are kept rather than casting the params, because the params are probably an untyped map that has to be re-bound to the DTO.

The behaviour should stay identical: the same branches, the same recordId sources, the same showDetail arguments. Only the import and the four a_2.b calls change in this file. BasePresenter, ActivityDialog and PushDialogUpdater move to JSON in the same way. A test should feed a params map with alarmId and with tenantId for each record type and check that recordId and the DTO passed to showDetail are filled in correctly.